The import block in this file is out of order. The `com.mobile.bizo.ads` imports are not alphabetical, and the `in.srain.cube.views.GridViewWithHeaderAndFooter` import sits in the middle of the `com.mobile.bizo` group. The imports should be sorted consistently so the file matches the project-wide formatting cleanup.

The third-party imports at the top of this file are almost sorted. Within `com.mobile.bizo.ads`, however, `NativeAdsLoader` comes before `NativeAdsAdapter`, and both come before `NativeAdViewBuilder`. Separately, `in.srain.cube.views.GridViewWithHeaderAndFooter` is wedged between `com.mobile.bizo.common.ViewUtils` and the `com.mobile.bizo.widget` imports. Other files in the project are being normalized in the same pass, with tabs turned into spaces and braces moved onto the declaration line. So the aim here is only ordering, with no change in behaviour.

I'll order the three ads imports as `NativeAdViewBuilder`, `NativeAdsAdapter`, `NativeAdsLoader`, and move the `in.srain` import after the `com.mobile.bizo.widget` entries. The `java.io` and `java.util` group below stays separate and untouched. The set of imported names doesn't change, so usages elsewhere in the file need nothing. There is nothing to test beyond confirming that the file still compiles.